The LiveData that drives the next button's background transition is called "playing". It is really set when the user has picked one of the two tones and cleared on the "higher", "lower" and restart actions. Nothing plays audio through it, so the name misleads anyone reading the screen's state. Rename it so it describes the tone-selection state it tracks. Behaviour stays exactly the same.

Right now FrequencyTwoAfcViewModel exposes a MutableLiveData named playing and a setter setPlaying. The setter posts only when the value actually changes, or when the current value is null. ChoiceClickListener calls setPlaying(true) when either radio choice is picked, and setPlaying(false) on the higher and lower branches and on restart. The fragment hooks playing to ViewStateObserver index 3, which falls into the default branch and starts or reverses the next button's TransitionDrawable. None of this is about playback. The value means "a tone has been chosen, so next is ready". I'm renaming to toneChosen and setToneChosen rather than adding a second field, because a duplicate would leave two sources of truth for one button.

The rename has to reach the ViewModel field, the setter and its parameter, every call site in ChoiceClickListener, the fragment's observe call and its index comment, and the local variable and comment in ViewStateObserver's default branch. Any other callers of setPlaying probably exist and still need a search. The setter's skip-on-unchanged logic and the null check stay as they are. A test should pin down that choosing a tone forwards the transition once, that a repeated choice does not rerun it, and that higher, lower and restart reverse it.